The Robolectric test base gives each test a clean app state and a few small helpers, but there is no easy way to drive the real screens through sign-up, sign-in, sign-out and app launch. There is also no way to answer dialogs or inspect popups. Tests for the account flows, such as the new sign-up and sign-in suite, would each have to repeat long sequences of taps, typing and looper stepping. The base class should offer these user-level steps so flow tests stay short and act the way a real user does.

Separately, Picasso's singleton should be reset between tests so that its state cannot leak from one test to the next.

Right now the abstract test base has an @After method, endProcess. It walks a list of "Class#field" names and uses reflection to null out static singletons: FirebaseController, PreferenceUtils, EventBus, FirebaseAuth, FirebaseDatabase, FirebaseStorage and LoginManager. It also has static helpers that the new code relies on, including idle(), start(...) and next(...). Below the base class, test classes start activities directly. None of them yet tries to walk a user through the account screens.

The need comes from the new sign-up and sign-in test class. It clicks through WelcomeActivity, SelectorActivity, RegisterActivity and LoginActivity. It checks field errors, toasts and popup text, and it reads the user record from the database. Written inline, every test would repeat findViewById, casts and idle() calls. So I'll add small primitives to the base class. click performs the click and then idles. type sets text on an EditText. error and text read a TextView's error and its text, and error returns null when no error is set. answer presses a button on the latest AlertDialog through ShadowAlertDialog. popup returns the content view of the application's latest popup window.

I'll also add read(path). It reads a database node the way the app does, with a single addListenerForSingleValueEvent, then idles and returns the snapshot. onCancelled throws an AssertionError so a failed read surfaces as a test failure rather than a silent null. If the listener never fires, the result is null. That is probably acceptable, since callers will assert on it.

Above these sit the flow helpers. signUp fills the three register fields, clicks registerButton and expects FirstStartActivity. signIn fills the login fields, but it calls performClick directly without idling, and then hands over to starter. The reason is that login probably works through asynchronous auth callbacks. A plain idle() might not land at the moment the StarterActivity intent is issued, so starter steps the main looper one task at a time, for at most 100 tasks, until peekNextStartedActivity is non-null. Then it moves to StarterActivity, idles, and expects MainActivity. The bound keeps a broken login from spinning forever. If the bound runs out, next(...) will fail, which is the failure I want. signOut goes through FirebaseController.signOutUser and idles. main() starts WelcomeActivity and expects it to forward a signed-in user straight to MainActivity.

I'm choosing these steps over direct calls into FirebaseController or prefilled preferences because the tests should exercise the same screens and listeners a user hits. That way, a change in how those screens route catches regressions. signUp, signIn and main each begin with idle() so they settle leftover work from the previous step before starting a new activity.

I'm also adding "com.squareup.picasso.Picasso#singleton" to the reset list. Flows that reach MainActivity probably load images, and a Picasso singleton that survives between tests could hold onto a previous application context. I need to confirm that the field really is named singleton in the Picasso version in use. If it isn't, Class.forName or getDeclaredField will throw in every @After.

The tests should pin down several things. The welcome screen routes to the selector and to login. The selector refuses to continue until the terms checkbox is accepted. Register validates each field. A successful sign-up writes a user record under prod/users/<uid>. Signing in lands on MainActivity. Relaunching while signed in skips the login screen. These helpers make each of those checks only a few lines long.